The decode handler builds its QR reader from a class called `a_2` in a package `com.google.zxing.o`. That name says nothing about what the class does, which makes the code hard to read and maintain. The handler should use the standard, clearly named zxing QR code reader, with no change in decoding behaviour.

Right now DecodeHandler imports `com.google.zxing.o.a_2`. It stores an instance in `qrCodeReader` when the QRCODE_MODE bit (0x200) is set in decodeMode, and otherwise leaves it null. The type name `a_2` is unclear. The only clue to its purpose is the field name and the comment, and the comment oddly says "Only the QR reader is in the app." I will switch the import, the field type and the constructor call to `com.google.zxing.qrcode.QRCodeReader`. I will also reword the comment to say plainly that only QR codes are read. The mode check and the UTF-8 CHARACTER_SET hint stay as they are.

The risk is that the decode call further down in the file uses a method that `a_2` exposes but QRCodeReader does not, or under a different name. That call needs a look, and so does the build setup, to confirm the zxing qrcode package is on the classpath and the `o` package can go. A test should check two things. A frame containing a known QR code still decodes to the same text with QRCODE_MODE set. With the bit clear, the reader stays null.